When one of our mobs dies at negative coordinates, its death procedure runs one block off, toward the origin. A death at x = -3.7 uses block -3 instead of -4. The death procedure should get the block the mob actually died in, at positive and negative coordinates alike.

In EntityFuryDrines' death override, func_70645_a calls super first. It then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int, and passes them with the entity into the dependency map for the recovery procedure. A Java int cast truncates toward zero. At positive positions that gives the containing block, but at negative positions it lands one block closer to the origin, and -0.5 becomes 0. The existing comment even documents this as if it were intended.

The fix is to floor before casting, using Math.floor on each axis, so every coordinate maps to the block the mob occupied. That includes Y, which can go negative in odd cases. I'll rewrite the comment to say the coordinates are floored. The same truncation pattern sits in the other mob classes' death overrides, such as EntityMiniSkar, EntityBruteDrines and EntityZombieDrines, so they all get the identical fix.

A test should kill a mob at x = -3.7 and x = -0.5 and check that the procedure receives -4 and -1. It should also check that positive coordinates like 2.7 still give 2.